DisconnectPromptModel checks its required arguments and compares its fields through calls on a class called aoti, using the methods j and r. Other model classes in the package do the same through aoti or aokj. These names say nothing about what they do, and the coroutine code elsewhere in the package calls the same kind of helper for unrelated jobs. A reader cannot tell from a call site what it does. The class should use the standard Kotlin runtime helpers for null-checking parameters and for null-tolerant equality. Its behaviour must stay exactly as it is today.

DisconnectPromptModel requires toastMessage and dialogMessage. Its constructor passes each one, with its parameter name, to aoti.j. The other arguments are stored without a check, so dialogTitle, the button labels and the positive action may be null. equals compares promptType by reference and every other field through aoti.r. That includes both click listeners, so models that differ only in their positive action are not equal. Judging by the call pattern, j is a named non-null parameter check and r is a null-safe equality check. The two names do not tell the reader this. The same pattern repeats in CallingCardShareData (through aokj), Uuid, JobInfo2, SuccessResult3, DataLoaded and WithPath. In CoroutineLambda5, aoti is also used for throwOnFailure.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual for equals. Those are the real names for these operations, and the class sits alongside Kotlin-built code. I could instead rename the methods on aoti, but that keeps a pointless indirection. Inlining Objects.equals would also work, but it would mix styles with the other model classes. Since those classes get the same treatment, the result stays uniform.

Edge cases: areEqual must treat two nulls as equal and null against non-null as unequal. That matters for the optional dialogTitle, the button labels and the listeners. checkNotNullParameter must still fail on a null toastMessage or dialogMessage. Its message names the parameter, so the strings "toastMessage" and "dialogMessage" stay as they are. promptType stays a reference comparison, and the field order in equals does not change. The hashCode method lies outside this edit, and I still need to check it against the equality rules.

Beyond adding the Intrinsics import here, the other model classes switch in the same way. I also need to look for any remaining callers of aoti and aokj before either class can go. A test should pin down four things. Constructing with a null toastMessage or a null dialogMessage throws. Null is accepted for the optional fields. Two models with identical fields, including null optional fields, are equal. Models that differ only in a listener or a button label are not equal.